The settings screen reads the user's stored settings through an older settings type with its own field names for cache size, network stream and default quality. The screen should show and edit the settings the preferences store actually keeps. That way the cache size in the subtitle, the network stream dialog and the default quality dialog all reflect what is saved and what the settings view model exposes.

Right now the settings composable pulls `settingsUiState.settings` as a `PlayerSettings` and formats `cacheSizeMb` into the cache text. The dialog switch reads `settings.networkStream` for the network case and `settings.defaultQuality` for the quality case. The settings view model now builds its state by copying the stored settings with `cacheSize` set to the measured folder size. `SettingsUiState.settings` is typed as `ParentalFilter`, whose fields are named `cacheSize`, `networkStreamConfig` and `quality`. So the screen's reads no longer match the state it receives. I'll retype the local as `ParentalFilter` and rename the three field reads. The formatting through `R.string.settings_cache_mb_format` and the remember and changed logic around the dialogs stay as they are. The type name is unclear for a settings holder, but it is what the state carries. Adding a translation layer back to the old shape would just duplicate fields that would drift apart.

`cacheSize` is a Double rounded to one decimal, so the format string probably still needs to accept a floating value; I should check it. Other readers of the old fields across the screen still need a look. Tests should pin down a few things. A toggle is stored and shown. The quality dialog stores "720p", reflects it in `settings.quality` and closes. A blank-URL network stream is not saved, while a valid one is played, persisted as `networkStreamConfig` and closes the dialog. Clearing the cache drops `cacheSize` from 0.3 to 0.0.